The start-point click listener on the curve parameter edit screen no longer matches the activity it serves. It reads a mileage field and a project-name source that the edit activity does not expose under those names, so the build breaks. The start point should save correctly again.

Right now StartPointClickListener reads the start mileage from editActivity.mileageEdit. It gets the project path through editActivity.surveyActivity.getProjectName() before calling SurveyActivity.replaceLine with line 0L. The edit activity now names the start-mileage field lcEdit and exposes the project owner as app. The sibling listeners (IntersectionClickListener, EndPointClickListener) are moving to editActivity.app.getProjectName() as well. So this file has to follow the same names, or it will not compile.

I keep the logic the same. It still checks for empty input and shows the "起点里程不能为空！" alert, and it still writes the line at index 0L. The start point always sits in the first line, unlike the other listeners, which use editActivity.index. I leave xEdit and yEdit here as they are. I should still confirm that this activity really keeps those names, because the intersection screen uses jdXEdit and jdYEdit. A test should pin down two things: a filled-in form rewrites line 0 of 平曲线参数.txt with "mileage,X,Y", and an empty mileage blocks the write.